Activities signal which tab to open next by putting bare integers (1, 2, 3, 4, 5) into the TAB_ID result bundle, and request codes are bare numbers too. Readers must guess what each number means, and a wrong digit goes unnoticed. Named values are wanted so the meaning is visible and stays consistent.

In CameraActivity the map-tab handler returns RESULT_OK with TAB_ID set to 1, and the recorder-tab handler returns TAB_ID 3. Comments explain this ("goes back with RESULT_OK", "returns tab id 3"), but the code itself carries no meaning. The same holds in the other result-returning activities. Some read the key through gSpot and some through FindList, and back or error paths send 4 or 5. The receiving side has to agree on every one of these numbers. If a sender and its receiver are out of step, nothing warns us.

I am replacing each literal with a named constant on the class it already uses: MAP_TAB, CAM_TAB, REC_TAB and EXIT on gSpot and FindList, plus SAVE_TEXT for the description request code. This keeps the changes local. The values themselves must stay the same, so nothing changes at runtime. That includes EXIT, which stands for 4 in FindList callers and 5 in gSpot callers. I still need to check that the receiving onActivityResult switches use the same constants. A test should assert that the map and recorder clicks still deliver the expected TAB_ID values.